The shared base class for our JSON model objects that have a mutable counterpart has an unclear "ZObject" name that says nothing about what it is. Message and the other models should extend a base named for being JSON-backed, with unchanged behaviour, so the hierarchy reads clearly.

Message extends MutatableZObject<MutableMessage> and implements Comparable<Message>, and the other model classes follow the same pattern. The base's job is to provide getMutableObject. It inspects the concrete class's generic superclass: when the single type argument is a subclass of the current class, it returns getMutableCopy(); otherwise it returns this. So Message yields a fresh MutableMessage, while MutableMessage, which probably extends Message, yields itself. I am moving that logic into MutatableJSONBackedObject, which extends JSONBackedObject, and pointing each model's extends clause and import at it.

I considered keeping the old name as a thin subclass alias. I prefer a clean rename because the reflection depends on each model directly extending the parameterized base. Every model needs updating: Message, ConvoPreview, ConversationPreview, PersistentEvent, CarouselSummary, UserView, Counters, Ping, User and UserRelationship. Any remaining references to the old name, probably in the mutable classes too, still need a look. Tests should pin down two things. On a Message, getMutableObject must return a distinct MutableMessage. On a MutableMessage, it must return the same instance.